Sorting sizes by size type is inconsistent. "short" already sorts before "regular", but when "regular" is the first argument and "short" the second, the comparator says they are equal. The result is unstable or wrong orderings. Short should always come before regular, whichever argument order is used.

In SizeTypeComparator.compare, the first branch returns -1 when sizeOne is "short" and SizeTwo is "tall", "long" or "regular". The mirrored branch returns 1 when SizeTwo is "short", but it only checks sizeOne against "tall" and "long". So compare(short, regular) gives -1 while compare(regular, short) falls through to 0. That breaks the antisymmetry the Comparator contract requires, and sort routines like TimSort can then order things unpredictably or even throw. The fix is to add "regular" to the mirrored branch so the two branches cover the same set of types.

I'm leaving the rest alone. Every pair not involving "short" still returns 0, and that is consistent in both directions. Null or unknown size types also still fall to 0. A test should assert that compare(a, b) equals the negation of compare(b, a) for every pair of short, tall, long and regular, and in particular that regular versus short gives 1.